The folder-items grid adapter loads its thumbnails through image-loader calls with unclear one-letter names (a type `k`, `g_2.f`, `b`, `k`). No one can tell what they do, and the adapter is tied to them. Thumbnails should load through the image library's ordinary, readable public API, with the grid looking and behaving exactly as it does now.

Right now the constructor stores a public `imageLoader` of type `k`, obtained from `d.c.a.g_2.f(context)`. `onBindViewHolder` calls `imageLoader.b(item.imagePath).k(viewHolder.thumb)`. Judging by their use, these are a request-manager lookup per context and a load-into-view call, but their names are unclear. The same pattern appears in the other adapters and in the theme click listener, so I am changing them together. I will replace the field type with Glide's `RequestManager`, get it with `Glide.with(context)`, and bind with `load(item.imagePath).into(viewHolder.thumb)`. That keeps the shape of the code: one manager per adapter, one request per bind. I am not adding a helper or wrapper around the loader.

The field stays public. Any outside code that reads it would now see a different type, so I still need to check for such uses. Nothing else in the bind changes: the zero-padded selection count (empty when zero) and the dark tint on selected cells stay as they are. A test should check that binding a `FolderItem` still puts its `imagePath` into the thumb, and that the title text is "03" for 3 and empty for 0.